In MKWebViewLayout, setupChildViews builds the web view and its placeholder image using layout params named just la and lb. The names say nothing about which child each belongs to, so the method is harder to read and change than it should be. The names should say which view each set of params is for, with no change in behaviour.

setupChildViews creates an MKWebView and adds it with match-parent LayoutParams held in la. It then creates a second match-parent LayoutParams, lb, for the placeholder ImageView. That view gets CENTER scaling and a touch listener that returns false, is added, and is set to GONE. The single letters force a reader to track which params go to which addView call. They get in the way if the placeholder ever needs its own sizing. I will rename them webViewParams and placeholderParams, in step with the naming fixes elsewhere, such as tableName in PreloadDao.

I keep two separate instances rather than sharing one. Each child should own its params so that changing one later cannot affect the other. Order matters in a FrameLayout, so both addView calls stay in place and the placeholder still sits above the web view. Both variables are local, so nothing else in the project needs updating. There is no behaviour to test beyond a normal compile and a quick check that the layout still renders.